The class list on the task-class screen misbehaves in two ways. When results arrive, the list backing the adapter is modified off the UI thread. This can cause inconsistent rendering or adapter errors during refresh or load-more. Also, a class with no description can show another class's stale description when its row is recycled. Both should be fixed so the list always shows each class's own data.

In the getMyClass callback, the JSON is parsed with DataFactory.jsonToArrayList. The code then clears myClassList when it is not a load-more and appends the new items, all on the callback's thread. Only refreshUi runs inside runOnUiThread. So the adapter's data changes before the adapter is notified, and probably on a background thread. That is the classic cause of RecyclerView inconsistency crashes. I keep parsing and the increment of TaskClassActivity.this.num where they are. I move only the clear and addAll into the existing Runnable, right before refreshUi, so mutation and notification happen together on the main thread. classArrayList has to become final so the anonymous Runnable can capture it. isLoadMore is already read inside the Runnable, so it is probably final or effectively final.

In the item binder, the introduce view is set and shown only when getDescription() is non-null. There is no else branch, so a recycled holder keeps its previous text and visibility. I add an else that clears the text and hides the view. A test should scroll a mix of classes with and without descriptions and check that no stale text appears. It should also run a refresh and then a load-more and check that no duplicates or crashes occur.